The Robolectric tests each repeat the same small steps with their own private copies: build an activity and wait for its background loading, tap a view and wait, read a text, count a list's data rows. The copies drift apart and make each test noisy. These steps should live once in the shared test helper so every test uses one definition.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.settle() by hand. It counts the tournament rows inline as adapter count minus header and footer views. ToursTest keeps its own static open(Class, Intent), which swaps a null intent for an explicit one built from the application. PersonalTest carries private click, text and rows helpers and also builds activities directly. The logic is the same everywhere, just copied. I'll move open, click, text and rows into TestServer as public static methods, and have each test call them or import them statically.

One edge case is the null intent. TestServer.open passes i straight to buildActivity. I need to confirm that Robolectric builds a default intent for c when given null. ToursTest built its own intent for that case rather than relying on such a fallback, so its callers that pass null need checking. In StartTest the assertions stay as they are: the first home goods title, the banner, and the count of tournaments whose isgroom is set. The test should still show that the rows count matches the sum of isgroom over the seeded tournaments.